The account screens call the host activity through several different helpers: getCurrentActivity, getMcDActivity, and others. A shared base class is being consolidated, and the old accessors are going away, so the account screen stops compiling or keeps relying on a deprecated path. Navigation, the logout confirmation dialog and the logging-out indicator must keep targeting the hosting activity through the single supported accessor.

In AccountFragment, four places pass getCurrentActivity() as the activity argument. Two are the navigation helpers: navigateToFragmentWithPopOverAnimation is used for FRAGMENT_FOOD_PREFERENCE and navigateToFragmentWithAnimation for every other screen. The third is AppDialogUtils.showDialog, which shows the logout confirmation, and the fourth is AppDialogUtilsExtended.startActivityIndicator, which shows the "logging out" progress. The same accessor cleanup is happening across sibling fragments such as LoyaltyPreferenceToggleFragment, where getMcDActivity becomes getHostActivity. So the consistent fix here is to swap each call to getHostActivity(). I won't add a local wrapper, because that would keep the divergence alive.

Behaviour should not change. The food-preference branch still uses the pop-over animation, and the indicator still stays up until handleLogoutResponse dismisses it. I still need to check whether getHostActivity() can return null after the fragment detaches. Both getCurrentActivity and getHostActivity feed into the same helpers, so a detached call probably behaves as it did before, but I should confirm that. A test should check that the logout dialog, the indicator, and both navigation branches each receive the hosting activity.